BaseActivity's image-loading helpers, loadImage and loadResource, take their completion callback as an unclear type, id.a_2, called through an opaque method. The rest of the UI and view-model code is moving to the standard Kotlin callback types. These helpers should accept the same callback type so callers can pass the same lambdas without adapters.

Today loadImage just forwards to loadResource. loadResource returns early if the activity is destroyed. Otherwise it has Glide load the path into the view, cast to ImageView, and when onResourceReady fires it calls onLoaded.r() if onLoaded is not null. The parameter type id.a_2 does not say what it is, and classes such as ResourceViewTask and DrawableTarget are being switched to kotlin.jvm.functions.Function0. If they are, this signature no longer matches what they hold.

I'll change both parameters to Function0 and call invoke() instead of r(). The null check and the early return for a destroyed activity stay as they are. Callers that still pass id.a_2 instances, or that override or implement r(), need a look, because they will stop compiling. A test should pin down that the callback runs once the resource is ready, and that a null callback is tolerated.